WebView remote debugging is switched on for every install running KitKat or newer, release builds included, so anyone can attach Chrome DevTools to the jokes screen's web content. It should only be on in debuggable builds, so shipped apps behave like ordinary production apps.

Right now the jokes activity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT, with no check of build type. The call is static and applies to the whole process. That means BrowserActivity, which does the same behind an SDK_INT >= 19 check, needs the same guard, or one screen would turn inspection back on for both. I'll keep the SDK check first so the && never evaluates the call on older devices.

For the build check I'm using getApplicationInfo().flags with FLAG_DEBUGGABLE instead of BuildConfig.DEBUG. It is read at runtime from the installed package, so it follows whatever the manifest or build type marks as debuggable. It also doesn't depend on which module's BuildConfig gets imported. I'm not calling the method with false on the other branch; this relies on debugging being off by default. A test should confirm the WebView appears in DevTools for a debug build and not for a release build.